In BuyActivity, every analytics event (close-button click, free-purchase success and failure, paid-purchase success and failure) builds its parameter Bundle as a nullable value and then forces it with a non-null assertion. The object is freshly created and can never be null, so this is noise that hides intent and draws lint warnings. The cleanup wanted here is idiomatic non-null Bundles at each of these spots, with no change to event names, keys, values or when events fire.

Right now each analytics call site in BuyActivity declares the bundle as Bundle? and immediately calls putString through !!. That happens in the imgCloses click listener (ClickCloseMain), in the free-purchase callback's success and failure paths (buySuccessMainFree, buyFailMainFree) and in the paid-purchase callback's matching pair (buySuccessMainPaid, buyFailMainPaid). A constructor call never yields null, so both the nullable type and the assertion are pointless. Kotlin's smart cast would already handle it, but the explicit Bundle? annotation makes readers wonder whether null is possible. This is part of a broader tidy-up of the same flavour across the app: redundant intent locals, fully qualified Intent names, casted findViewById calls.

The fix is to let the type be inferred as non-null and drop the !!. I'll leave firebaseAnalytics.logEvent, the keys and the string values exactly as they are. I'm also not moving the success logging ahead of finish(). The existing comment says logging still runs after finish() within the callback, and reordering would be a behaviour question outside a cleanup. I won't reach for a helper like bundleOf either, because that needs a dependency I haven't checked and changes more than necessary.

There are no real edge cases, since behaviour is unchanged and the Bundle contents are identical. Other analytics sites in this file that use the same pattern probably deserve the same edit, so I'll grep for "Bundle? = Bundle()". A test is hardly warranted. If one exists for the purchase flow, it should still assert that each outcome logs its exact event name with the single matching string parameter.